The test for a melon stem ripening and then growing its fruit only gives the stem one neighbouring spot with soil underneath. So it never shows which spot the fruit picks when several are open. The test should cover that case so a change in how the spot is picked gets caught.

Right now stemRipensThenGrowsItsFruit places a MELON_STEM at data 5 with GRASS only at 0 -1 -1. With 3 bonemeal, the first click takes the stem to 7 and the second puts a MELON_BLOCK at 0 0 -1. That spot is probably the only neighbour with soil under it, so the assertion mostly proves the fruit can grow. It doesn't prove the tweak picks the right spot among several. I'll put DIRT at 1 -1 0 so the spot at 1 0 0 probably becomes a second candidate. Dirt is probably accepted as soil like grass, but I still need to check that in the tweak.

I'll leave the expected output unchanged: two bonemeal left, stem at 7, one bonemeal left, melon at 0 0 -1. That way the test pins whatever rule decides the spot, either a fixed order of sides or the harness's seeded random. No production code needs to change. If the test fails, the failure shows the pick isn't stable and needs a closer look.